The settings wrapper in the prefs package is called AppComponent. That name sits too close to Firebase's component classes, and it hides the fact that the class only wraps the private "settings" preferences file. It should carry a name that says it holds preferences. App, LoadDataTask, AlarmReceiver and all test setups should use that name, with no change in behaviour.

Today App keeps a static AppComponent that getPreferences returns. LoadDataTask sets it in the background, and AlarmReceiver rebuilds it on BOOT_COMPLETED and builds a fresh one to schedule the next day's alarm. The class only wraps getSharedPreferences("settings", MODE_PRIVATE) with typed getters and apply-based put overloads. App's onCreate already deals with Firebase Component and ComponentRuntime, so "AppComponent" reads like part of that setup. I rename the class to AppPreferences in the same package and keep its API exactly: missing keys still read as 0, 0f or "", and a null boxed value still throws on unboxing. I'm not adding a type alias, because that would leave two names for one concept.

Every reference has to move together, or compilation breaks. That covers App's field, getter and setter, LoadDataTask, AlarmReceiver's boot branch and scheduleAtSavedTime, and each Robolectric test setUp, including this activity test, which calls setPreferences with a new instance. I also fix the boot comment in AlarmReceiver to say "preferences". No new test is needed; the existing tests compiling and passing with the new type is the check.